The color picker panel no longer lines up with the drag-and-drop helper and the host edit action it depends on. The helper's signature has changed and the host action class has been renamed. The panel should build and behave as before: the drag action still applies to the color wheel, and the edit flag still reaches the host.

In the drag-target branch, ColorPickerPanel passes the modifier, the target, ColorTouchEvents.colorWheelKind and the composer to DragDropModifiersKt.applyDragAction. Under the replaceable group for the edit state, it also builds a HostFlagAction with opcode 4, host and editable, and remembers it. Both call sites probably follow a shared refactor in other files: applyDragAction now seems to expect a trailing int, and the action class is now called HostActionTask. I pass 0 for the new argument. That most likely means "no changed bits" in the composer's change-tracking convention, which keeps recomposition behaviour unchanged. The opcode (byte) 4 and the remember/changed logic stay exactly as they are.

I still need to check that HostActionTask maps opcode 4 to the same edit behaviour the old class did, and I should look for other callers of applyDragAction. A test should confirm that a drag on the color wheel still fires when a target exists, and that toggling editable still updates the host.